When the upload list contains the same file path more than once, the "uploading N of M" progress broadcasts report the wrong position. For [a, b, a] they read 1, 2, 1 of 3. Each broadcast should give the running position, so the user sees 1, 2, 3 of 3.

Today `sendUploadingMessage` builds UPLOADING_NUMBER from `1 + filesToUpload.indexOf(filePath)`. `indexOf` returns the first match, so a repeated path always reports the position of its first occurrence. The count goes backwards even though FILES_TO_UPLOAD_COUNT (`filesToUpload.size()`) correctly counts every entry. Searching the list by path can never tell duplicates apart. Passing an index in from the caller would work, but the message is keyed on the path alone. The simplest fix is to keep an int field on the operation and pre-increment it for each broadcast, so the first one reads 1.

The counter has to start at zero for each run. I still need to check whether an operation instance is reused across `execute` calls. If it is, the counter must be reset at the start of `execute`, or the numbers will keep climbing past the total. A test should upload [a, b, a] and assert that the broadcasts carry 1, 2, 3, each with count 3.